The report filter screen imports `ErrorReporter` from a package that other fragments are moving away from. When the filter is dismissed, it calls an unclear `g1()` method on the fragment manager. Both should use the shared `app.util` reporter and a readable back-stack pop, so the screen builds and behaves like the other fragments.

In ReportFilterFragment, the dismiss handler calls `listener.onDismiss()` and then `getActivity().getSupportFragmentManager().g1()`. That name is unclear and does not say what happens to the back stack. The fragment also imports `util.ErrorReporter`, while the other report and portfolio fragments are switching to `app.util.ErrorReporter`. They are also replacing calls like `q()`, `i1()` and `m1()` with `beginTransaction()`, `popBackStackImmediate()` and `scrollToPosition()`. So I import the reporter from `app.util` and replace `g1()` with `popBackStack()`.

I choose the asynchronous `popBackStack()`, not `popBackStackImmediate()` like StrikePriceFragment uses. This pop runs from a click after the listener has already been notified, so there is no need to flush the back stack right then. The comment says `onDismiss` also runs from `onDestroyView`, so listeners may get it twice. That stays as it is. `getActivity()` can still be null here, which probably needs a look. A test should check that dismissing the filter pops exactly one entry off the back stack.